A failed payment currently identifies itself as a payment result. The code that handles purchase outcomes works with purchase results, so a failure cannot travel through the same path as the other outcomes. Please make the failed-payment outcome one of the purchase results. Also, its equality check calls a helper with an unclear name; it should use a plainly null-safe comparison instead. This matters because every field except the cause may be null, and two failures with the same data must still compare equal.

PaymentFailure2 implements PaymentResult today. Its equals compares purchaseId, invoiceId, orderId, quantity, productId, sandbox and cause through u5.i_2.a, a helper whose name is unclear. It compares purchaseType and productType by identity, which works because they are enum constants. The class comment says only cause is required, so every other field may be null. Whatever does the value comparisons has to treat null on both sides as equal and null on one side as unequal.

I am changing the implemented interface to PurchaseResult, so a failure sits next to the other purchase outcomes. For the value comparisons I am using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and its name says what it does. A direct a.equals(b), the way the new ApplicationPurchase compares its fields, does not fit here: those fields are treated as required, while in this class they can be null, so a direct call could throw. I am leaving the identity checks on the two enum fields as they are, and I am updating the comment to name the new helper.

Code that checks for or switches on PaymentResult and expects to see this failure still needs a look, because it would probably stop matching once the interface changes. The hashCode should also be checked so it stays consistent with equals when fields are null. A test should cover these cases: two failures with the same non-null fields and the same nulls are equal; failures that differ in one nullable field are unequal; a failure with only a cause does not throw in equals; and a failure is an instance of PurchaseResult.